Splitting a run into a new run does not reliably carry its data over. The new run's locations and points are written under the new run's id before that run exists in the database. The run itself is only stored and synced at the very end. The locations moved out of the original run can end up rejected or orphaned. Splitting should leave the new run in the database with its locations, points, map image and thumbnail, and those locations should no longer belong to the original run. The finished run should then still be sent to the cloud.

Right now the finisher takes the first of `locations1`, makes a new UUID, and copies each location and point with `runId = newRun1Id`. It copies the map image and draws a thumbnail. Only after all that does it build the `Run` and call `repository?.syncRun(newRun1, true)`. So every location and point that refers to the new id is written while no run row with that id exists. The locations keep their ids, so writing them under the new run id is what moves them out of the existing run. If the schema ties locations and points to a run, which is probably the case, those writes have nothing to point at until the end.

I'll build the `Run` up front and call `repository?.insertRun(newRun1)` before the location loop, so the row is there before anything refers to it. I'm keeping the end-of-split sync and not dropping it, because only then are the locations, points and files in place. By that point the row already exists, so I'll pass `false` as the second argument to `syncRun`. I expect that flag marks a run as new, but I still need to check what it does in the repository. The `Run` constructor now takes `timestamp` and `updated` instead of `date` and `created`. The renderer call becomes `MapImageRenderer.drawRoute(mapBitmap, locations1, newPoints)`, to match the renames elsewhere.

On edge cases: an empty `locations1` still returns early, before any run is created. The `first().timestamp!!` and `last()` calls now run before any writes, so a null timestamp fails before anything is moved. Distance stays clamped at zero. A test should split a run and check a few things: the new run row exists, the moved locations and points carry the new id and are gone from the original run, and the new run is synced after the thumbnail is written.